Several helpers in the sprite and map code use local and parameter names that say the wrong thing or nothing at all. In the animation frame drawer, the frame origin is called a half width and half height. The map loader's header values are named as a count and offsets, but they are byte sizes. The text routines use names like clip1, clip2, lib and cha. Anyone reading or changing this code has to work out what each value means from how it is used. The names should say what the values are, and behaviour must stay exactly the same.

The names in these routines describe a different meaning from the values they hold. In drawAnimFrame, halfW and halfH are loaded from originX[seq] and originY[seq]. Under flipMode 1 or 2 they are mirrored as fw - value - 1 or fh - value - 1, and then subtracted from each sub-sprite's offset. That is an origin point, and nothing in the code halves anything. cellStart and cellEnd come from frameStart[base + frame] and the next entry. The loop uses them to index subSprite, subDx and subDy, so they bound the range of sub-sprites in one frame, not cells. I will rename them origX/origY and subStart/subEnd.

The map loader has the same problem. After an unused int, the header gives the size of the cell table and then three layer block sizes. The code stores these as cnt and sOff. cnt is only passed to dis.skip when loadAll is false, so it is a byte size, not a count. sOff[mi] is skipped when a layer is not selected, which makes it a block length, not an offset. cellTableSize says what the first value is. For the three blocks I use floorSizes: one byte size per block, indexed by the same mi as layerType. The existing comment about the header already says "size", so it fits the new names.

In drawText, the parameter clip2 is the caller's clip rectangle. clip1 is a one-glyph window whose x moves along the line and whose height is imgHeight. xOff2 is the running pen position. I will rename them clip, glyph and xOffset, and the intersect call then reads as clipping the glyph to clip. The comment that mentions clip2 must change with it. In measureCharWidths, lib holds the width of each font glyph and cha holds the glyph characters. glyphWidths and glyphs make the parallel arrays clear. The doc comment refers to cha and lib several times, including in its worked example and the 127-entry limit, so I will rewrite it with the new names and keep its content.

I could also restructure these methods, for example by pulling the flip handling into a helper or returning the glyph window from a function. I prefer a pure rename. The arithmetic, including the off-by-one in the mirroring, the skip behaviour when loadAll is false and the byte loop counters, stays the same. A reviewer can then check the change by name only, without asking whether any result moved.

Renaming parameters of public static methods changes nothing for Java callers, because arguments are passed by position. The rename has to be consistent inside each method, though. A missed use of halfW or sOff would fail to compile, but a missed comment would not, so I will search each method's comments for the old names. Nothing outside these methods should need to change. Still, I should grep for any reflective or documentation use of the parameter names, which is probably absent.

A test should pin the existing behaviour so the rename can be shown to be neutral. For measureCharWidths, the documented example is a good test: glyphs "ABC", widths 5, 6, 7 and the string "CA" should give widths 7 and 5, offsets 11 and 0, and a return of 12. A character missing from the glyph set should get width 0. For drawAnimFrame, a stub SpriteSheet can record draw positions for flipMode 0, 1 and 2 and check that the origin mirroring is unchanged. For drawText, the same kind of stub can check the clipped rectangles and the source offsets passed to drawImageOffset.